The JSON path reader does not build against the Gson library the project now uses. It imports and calls Gson types and methods through short, unclear names such as q, t, u, h(), i() and a(), which do not exist in Gson's public API. The reader should resolve paths like "$[0].name[2]" through a document and return the same results as before: plain text for string values and JSON text for everything else. Other code that receives Gson data should build against the same API.

Today the reader parses the input once in its constructor and keeps the root element. The resolve method walks the parsed path segments. The first "$" segment can only add an index into the root array. Each later segment is looked up as an object member, with an optional array index after it, and a missing member raises JsonSyntaxException naming the segment. The query method returns a primitive's raw value when l() is true and toString() otherwise. From how they are used, q acts as the element type, t as the parser, u as the primitive, h() and i() as the object and array views, j() as the primitive view, and l() and c() as the string check and string value.

I will map each one to the real Gson API: JsonElement, JsonParser.parseString, JsonPrimitive, getAsJsonObject().get, getAsJsonArray().get, getAsJsonPrimitive().isString() and getAsString(). I keep the same control flow and do not rewrite the walk. That keeps the behaviour unchanged, including the null check and the exception text. The leftover "new JsonParser()" does nothing, because parsing is static. The comment in query still names l() and c() and needs a look. The facts response handler and its type token use the same unclear names and need the same treatment: JsonElement, entrySet(), Gson.fromJson and reflect.TypeToken.

Tests should check several cases. A string leaf comes back without quotes. Numbers, booleans, objects and arrays come back as JSON text. A root index such as "$[1]" works. A missing member throws JsonSyntaxException. An index past the end of an array, or indexing into a non-array, fails rather than returning silently.